SeismographServiceTest currently has to fake Android's list of running services by hand before it checks that the flip icon shows the service running. That duplicates work the test device harness should do, and it can disagree with what the harness has actually started or stopped. The test should instead rely on the device reporting, on its own, which services are really running.

Today the test has a private helper, reportRunning, that builds an ActivityManager.RunningServiceInfo for SeismographService. It then pushes a one-element list into the shadow ActivityManager. The test calls it just before building a fresh SeismographActivity, so that the activity sees the service as running and shows ic_flip_to_front. The list is asserted rather than derived. It says the service runs no matter whether Device has created it, and it never clears when the service stops itself.

Device now rebuilds the shadow ActivityManager's service list on every 50 ms step of run. It does this from its own map of live services, after removing any that stopped themselves. So the hand-written helper is redundant. Keeping it would also mask a regression in that bookkeeping. I drop reportRunning, the call to it, and the imports it alone used: ActivityManager, ComponentName and List.

One edge to watch is timing. The list only updates inside device.run, so the service must have been started and a run step must have passed before the activity is built. The flow already drives device.run after starting monitoring, so I expect this holds, but it is worth confirming. The icon assertion then pins down the real behaviour: after a run with the service live, the activity shows ic_flip_to_front.